When the V2 drinking fountain (the one listed as "办公室直饮机") is offline, opening its detail screen from the info menu should show the running state as offline ("离线"). Nothing currently checks this, so the screen could show a wrong state without anyone noticing. Users need to see at a glance that a fountain is not connected.

The existing fountain tests work with device WC20000000000005 on the V2 control screen, DrinkingFountainInfoAndControlActivity2. They toggle fields such as childLock on the fake server and wait for the child-lock icon to update. None of them looks at the device detail screen, and none covers the case where the device is offline. So I want a test that sets online to false on that server record before the list is opened. That way the device loads already offline, which is a different path from going offline while the screen is open. The test then opens the fountain from the water device list, goes to DeviceDetailActivity through the info menu item, and checks that running_state reads "离线".

Setting the flag before navigation matters because the state is probably read once when the screens load. If the text is wrong, the detail screen likely derives running state from a field the V2 fountain does not fill in, and I still need to check that. I only need the new import for DeviceDetailActivity. The existing helpers openList, openDevice, fromMenu and text cover the navigation and the check.